After a component has had data appended, the content length reported for it (for example by info or listing requests) is wrong. It reflects only the stored file's size from the folder listing instead of the full length of the base plus every append. Callers relying on that length get inconsistent or truncated results. The reported length should cover the whole component.

Right now getCompContextList decodes each component's SAPCSCompHeader from the stored metadata. It then overwrites the header's contentLength with info.getSizeinBytes() from the folder listing. When appends are kept separately, which appendsNum suggests, the listed size is only the base file. The header's own contentLength already counts the base and every append, so the overwrite throws away the correct value and replaces it with a smaller one. I'll drop the overwrite and trust the header, and update the method's doc comment, which currently promises the overwrite.

One edge case still needs a look. Headers written by older code may carry a stale or zero contentLength. I should check whether the append path always updates the header's length before relying on it. Any caller that compared the length with the stored file size probably needs a look too. A test should create a component, append to it, and assert that the reported length equals the base length plus the appended bytes.